A couple of local variable names are misspelled, and that makes the code harder to read and to search. In LoginViewModel, the variable holding the spannable agreement and privacy text is called "spanable". In CaptchaCall's clone method, the copied call is called "capcah". Both should be spelled correctly. The code should behave exactly as it does now, so this is a readability cleanup that changes no behaviour.

In LoginViewModel, the method that builds the login tip wraps the tip string in a SpannableString held in a local called spanableInfo. It sets a white ForegroundColorSpan over the user-agreement range and another over the privacy range. It then sets a ClickableSpan on each of those ranges, and each one opens a web view through ModuleProvider. Finally it gives target a transparent highlight color and assigns the text. In CaptchaCall.clone, a local named capcahCall holds a new CaptchaCall built from delegate.clone(). It gets the captchaToken copied over and is then returned. Neither name does anything wrong at runtime, but both are typos. Anyone searching for "spannable" or "captcha" misses them, and they look careless.

The fix is just to rename spanableInfo to spannableInfo and capcahCall to captchaCall. Both are locals scoped to a single method, so renaming them has no effect outside the method. Every use inside the method has to change together: the declaration, each setSpan call, the final assignment to target.text, and in clone the token copy and the return. If any use is missed, the build breaks, and that is the check I need. I leave the stray semicolon after target.text alone so this stays a pure rename. I don't touch span ranges, colors, flags or click handlers either.

No new test is needed because behaviour stays the same. A successful compile confirms the renames are complete. Any existing tests that check the spans in the tip text, or that a cloned CaptchaCall keeps its token, should still pass unchanged.